When the app syncs a customer's WMA check-in data, only the list of events is stored. The server's reply also says which events the customer may check in to and how many events are open, but that part is dropped or goes stale. The check-in screens can then show the wrong eligible events or the wrong open count, especially offline. A sync for one customer should fully replace what is stored for that customer: the events, the eligible event ids and the open count. Nothing left over from an earlier sync should remain.

Right now addOrUpdateCustomerWMAEvents takes a plain list of CustomerWMAEvent. It looks up the stored events for the customer and deletes only those whose id is missing from the incoming list. Then it saves the list. The eligible-events record that getCustomerWMAEventAvailableByCID reads is never refreshed here, and the open-events count is not stored at all. The server's full response carries all three pieces, so I will pass the whole GetCustomerWmaEventsResponse in and treat one sync as the source of truth for that customer.

Matching ids is no longer enough, because the eligibility record and the count are single objects per customer, not per-event rows. So I will do a full replace. I gather the stored events, the CustomerEligibleWMAEvents record and the WMAEventsAvailable record into one list of RealmObject, and delete each of them via findLatest inside one realm write. After that I save the new data. I stamp customerId onto each incoming event before saving, because the response probably does not carry it and the lookup by customer id depends on it. I save a fresh CustomerEligibleWMAEvents built from eligibleCustomerEventIDs, or an empty list when that field is null. I also save a WMAEventsAvailable holding eventsAvailable.

Some edge cases. A null events list leaves no events stored for the customer after the delete, which is correct for a replace. A null eligibility list gives an empty eligible record, not a missing one. The deletes and the saves run as separate writes, so a failure between them could leave the customer with nothing stored. I accept that for now. Callers that used to pass a List will need updating, and RealmManager needs getWMAEventsAvailableByCID; both still need a look. A test should check three things: a second sync removes events that are no longer listed, the eligible ids and the count match the latest response, and data for other customers stays untouched.